The search history test in SearchTest is flaky. It waits until the hot-words list has two items and then checks the history words right away. That fails when the list still holds the history read when the screen opened. The test should instead wait for the reloaded history before checking it.

Right now the test waits only for `adapter.getItems().size() == 2`. It then casts the first item to `AllSearch` and asserts its words equal "[词9, 词8, 词7, 词6, 词5, 词4, 词3, 词2]". The list can reach two items before the history reload lands, because the screen reads history when it opens. So the size condition passes while the first item still holds the older history, and the equality assertion fails now and then.

The fix is to fold the expected word list into the `waitFor` condition. The wait then holds until the list has two items and the first `AllSearch` shows the reloaded words. I could add a fixed sleep or wait on some reload signal instead, but the condition is the thing the test cares about, so polling on it is the most direct. I drop the separate first-item assertion because the wait covers it. The "基金" check on the second item and the `ContentScreens.await` call stay as they are. A short comment will say why the wait checks the content.